The codebase has two separate single-method "map one value to another" interfaces: functions.Mapper and app.functions.Function2. Callbacks such as the photo filter sort mapper implement one or the other more or less at random. Code that accepts one kind cannot take the other, and readers have to keep track of both. There should be one shared interface that every such mapper implements.

PhotoFilterSortMapper implements functions.Mapper. It holds the SolvotiaPhotoFilterBottomSheetFragment controller, expects a SolvotiaReportPhotoSortOrder as input, and passes it to onSortOrderChanged. Its siblings PhotoFilterToggleMapper, PhotoFilterListMapper and IntegerMapFunction also use Mapper. Classes in app.station, app.widget.listeners and app.obrato use app.functions.Function2 instead. I am introducing a single functions.Function2 interface with one method, Object apply(Object input), and moving both groups onto it. I pick that name rather than keeping Mapper because the app-side classes already call it Function2, so those files only need an import change.

For this class, only the import and the implements clause change. The apply body, with its cast to SolvotiaReportPhotoSortOrder, stays as it is, assuming Mapper's method had the same name and shape. That assumption needs checking, along with every call site that is typed as Mapper or app.functions.Function2. A test should confirm that apply forwards the sort order unchanged and that a wrong input type still fails at the cast.